The tour tariff result screen lists each tour with only its name, transfer type and the marked-up adult and child prices. The search form lets the user tick extra options: pickup time, duration, description and inclusions. Their values come back with each row, but the screen never shows them, so ticking them does nothing that the user can see. The ticked options should appear under each row's prices. Options left unticked should not appear at all. Inclusions, which arrive as HTML, should read as plain text lines.

Right now, onCreate in ActivityTourTariffResult builds each list row as one string: the tour name, the transfer type, and an "Adult %.2f   Child %.2f" line with the prices multiplied by the markup factor. A TariffSheet row also carries getPickupTime, getDuration, getDescription and getInclusions. The row builder ignores these getters, so whatever the search asked for is dropped.

I'll keep the existing three-line text and then append one labelled line per option. Since unticked options come back empty and might be null, I skip any option whose value is null or empty rather than printing a bare label. The inclusions arrive as HTML lines, so I pass the value through Html.fromHtml before appending, which turns the markup into text with line breaks. I'll apply the same call to every option, since it should leave plain text unchanged. I build the row with a StringBuilder and a small array of label–value pairs instead of four copied if-blocks, so the order stays fixed: pickup time, duration, description, inclusions. The adapter is still simple_list_item_1 on a list of strings, so no layout change is needed. That means the formatting from fromHtml collapses to plain text, which is what I want here.

The existing Robolectric test in TourTariffSheetTest expects only the name, transfer and price lines, so its expected string has to be extended. With cb_all ticked it should show every option in order, and the inclusions should come out as separate newline-joined items, not with tags. A case with no options ticked should still produce exactly the old three-line text.